The generated view-binding classes, including the Oscar list item binding, use unclear names for the data binding API: the binding component type is `b_2`, and the methods are `K()`, `F()`, `I()`, `Q()`, `N()` and `O()`. They do not line up with the `androidx.databinding` API the classes extend. The result is hard to read and probably does not build cleanly against the real library.

Each binding should use the library's own type and method names. It should also fully meet the `ViewDataBinding` contract, so the item and the other screens bind through the standard API. The runtime behaviour should stay as it is now.

Right now `OscarItemBinding` takes a `b_2` component and builds its three view slots with `ViewDataBinding.N(...)`. The slots are the CardView root at 0 plus the two mapped ids. The constructor clears the root's tag, registers itself under `R.id.dataBinding`, and ends by calling `K()`. `K()` sets `dirtyFlags` to 2 and calls `O()`. `F()` zeroes the flags, and `I()` reports whether they are non-zero. `Q()` accepts variable id 43.

From their bodies, these map onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `mapBindings`. `b_2` plays the role of `DataBindingComponent`. Under the unclear names, the `@Override` annotations probably don't match the library's methods. The class also lacks `onFieldChange`, which `ViewDataBinding` probably requires subclasses to implement.

I could keep the odd names and bridge them with a shim layer, but that leaves every binding hard to follow. Renaming to the library's real names is simpler. The same rename has to go through every binding that shares this pattern: `OnboardingBinding`, `ShimmerBinding`, `GroupEditBinding`, `FilterBinding` and the rest. Each one gets the `DataBindingComponent` import, the renamed overrides, and an `onFieldChange` that returns false, since none of them observes fields. The Javadoc on `dirtyFlags` mentions `K()` and has to follow the rename.

The values stay exactly as they are: `dirtyFlags` starts at -1L, this class resets to 2 while the others use 1, and the slot counts and casts are unchanged. The rename only touches names. Nothing here changes what gets stored.

A test should construct the binding on a real CardView layout. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and calling `invalidateAll()` should make it true again. `setVariable(43, …)` should report success with a value of the type it checks for. `onFieldChange` should return false. The test should also check that the root is tagged with the binding under `R.id.dataBinding`.